The guild shop screens use different accessor names for the same per-category shop data: getBooth/getItems here, getCategory and getPurchase elsewhere. Guild shop category lookups should go through one consistent API, so the screen code agrees with the guild shop model and still compiles and behaves the same.

In GuildShopScreen, two loops over categories ask SupportUtils.game.getGuildShop().getBooth(category). One picks the first non-DEFAULT category whose booth has a non-empty getItems() and stores it in withItems. The other counts the categories that have a booth. The guild shop model is moving to a single lookup, getRecordView, which returns a view exposing getEntries(). Other callers are switching to it too: ShopCategorySelector moves off getBooth, the contribute dialog off getCategory, and the summary screen off getPurchase. That means getBooth probably stops being the name to call, so this file has to follow.

The fix is a straight rename with the same logic. The null checks on the record view and the isEmpty test on its entries keep their meaning. DEFAULT stays skipped in the first loop, and the count loop keeps its null guard on getGuildShop. A test should confirm that the initially selected tab is still the first category with entries, and that the tab count matches the categories that have a record.